The bottom sheet composable in the design system, PercentableBottomSheet.BottomSheet, is very hard to read or review. It talks to the composer through one-letter methods such as Y, g, d, M, g0, q and u. Its parameter and local types come from placeholder classes like Modifier2, Composer, Function1 and RestartScope in the unnamed package, not the real Compose and Kotlin types. Nobody can tell at a glance which call starts or ends a group, remembers a value or checks for changes. The sheet should read as ordinary Compose runtime code against the real APIs, and behave exactly as it does today.

Today BottomSheet opens a restart group with key -941116019. It builds a dirty mask from the parameters and skips its body when the 0x492493 mask equals 4793490 and the composer allows skipping. Otherwise it remembers an initial offset, a scroll connection and an offset callback, and builds the swipeable Box-style node. It then launches an effect keyed on offset and registers a restart lambda. The logic is sound, but every composer interaction goes through cryptic names: W/q(false) for replace groups, M/g0 for remembered values, g/d/e/h/i for change checks, a0/m/j0/q(true) for node emission, u for ending the restart group. The signature also uses placeholder types such as Modifier2, Composer and Function1 from the unnamed package, where the real Compose and Kotlin types belong.

My plan is to map each call onto the Compose runtime API it already performs, using the real ComposerImpl, Modifier, Composer, CompositionLocalMap, MeasurePolicy, ScopeUpdateScope and kotlin.jvm.functions types. Y becomes startRestartGroup, W becomes startReplaceGroup, M becomes rememberedValue, g0 becomes updateRememberedValue, D becomes getSkipping, Q becomes skipToGroupEnd, l becomes consume, and u becomes endRestartGroup. On the restart scope, the assignment to updateBlock becomes a call to updateScope. The empty sentinel comes from Composer.Companion.getEmpty(). Node emission uses getCompoundKeyHash, getCurrentCompositionLocalMap, ComposedModifierKt.materializeModifier, ComposeUiNode.Companion.getConstructor, startReusableNode, getInserting, createNode and useNode. The node setters come from the ComposeUiNode companion. I could keep wrapping the old short names behind helper aliases, but that would leave the reader translating every line again. Pointing at the actual runtime API removes that step.

The mapping needs care in a few places, because the short names hide real differences. q(false) closes a replace group and becomes endReplaceGroup, while q(true) after content closes the node and becomes endNode. Mixing those up would unbalance the slot table. The change checks also differ. g compares by equality and i by instance, so onOffsetChange goes through changedInstance and modifier, offset and sheetState go through changed. The int, float and boolean checks map to the matching changed overloads. Every group key, every dirty bit constant and the non-short-circuit | in offsetCallbackChanged and effectKeysChanged must stay as they are. The height and offset modifiers move to ComposeJava.height and OffsetKt.offset. The composite-key-hash branch moves to LogHelpers.emitGroup and keeps its arguments.

Edge cases keep their current behaviour. The remembered initial offset is keyless, so later changes to initialFraction or the heights still leave an existing sheet where it is. offsetRange can still go negative if minHeight exceeds height. The int casts still truncate. The nested scroll connection is still attached only when swipeEnabled is true. The defaults for swipeEnabled (bit 8) and initialFraction (bit 0x20) still resolve to true and 0.5F.

Other files use the same composer calls and placeholder types, for example ComposePreviewSwitch, ComposeContentLambda and ComposeLambda. They need the same treatment so that their call sites still match, such as ComposeLambda's MutableState parameters. Callers that pass a Modifier into BottomSheet must now pass the real Modifier type. I still need to check that callers and DesignSystemComponentLambda agree with the new signature.

A test should compose the sheet and pin down that the starting offset equals offsetRange times (1 - initialFraction). It should show that changing initialFraction afterwards does not move the sheet, and that a new onOffsetChange instance rebuilds the offset callback. With swipeEnabled false, inner scrolling must not move the sheet. Recomposing with unchanged arguments should skip, and a state change should restart the function through the registered scope without leaving groups unbalanced.